Two properties in InitDataPreferences break the naming used elsewhere. `s3bucketUrl` has a lowercase "b" where the other properties use camel case, and the Boolean `isDepartures` carries an `is` prefix that reads awkwardly in Kotlin and confuses Java callers. Please rename both so the API reads cleanly. Values users already have stored must still load afterwards.

InitDataPreferences exposes delegated properties backed by SharedPreferences keys. `s3bucketUrl` uses the "s3bucketUrl" key, and `isDepartures` uses "isDepartures" with a default of false. I'm renaming the Kotlin properties to `s3BucketUrl` and `departures`. The stored key strings must stay exactly as they are. If I changed a key, every installed app would lose its saved value: the bucket URL would become null, and departures would fall back to false until the next init-data fetch. So only the accessor names change. A Kotlin Boolean named `isX` already compiles to an `isX()` getter for Java. Naming the property `departures` gives Java callers `getDepartures()`, which also needs checking.

Every call site that reads or writes these two properties needs updating, in both Kotlin and Java. That includes whatever populates them from the init-data response. I'll search the project for both old names. A test should write through each renamed property and confirm the value lands under the original key, and should confirm that a value pre-seeded under the old key reads back through the new name.